The Robolectric tests depend on fixed waits such as "wait:3", or on no wait at all, after launch and after taps that start server calls and the sync in the background. They break whenever that work takes a different amount of time. Tests should wait until the expected screen is up, with an upper bound, so they stay reliable.

StandIn currently starts a local HTTP server and points the app's settings at 127.0.0.1. It offers nothing that lets a test wait for the app. The tests use fixed steps like "wait:3", or no wait at all after launch, and then assert on phone.activity(). Server calls and the sync finish on their own schedule, so a fixed pause is sometimes too short and sometimes just wasted time. I'll add a static helper, until(phone, activity). It does "wait:1" steps until activity.isInstance(phone.activity()) holds, at most 30 of them. It returns the same AppHost, so it fits into existing step chains. It does not throw on timeout. The tests' own assertions report the failure instead.

Each caller then wraps launch plus the grant, or the tap that causes navigation, and names the expected screen. In most tests that is HomeActivity. In the group-member and pin flows it is ChooseGroupMemberActivity. A check should confirm that each wrap names the screen the assertion that follows expects. If the app is already on that screen, the loop ends at once.